The scan event classes carry names like ProgressEvent2 and ResultEvent2. The names say nothing about what each event means, so readers of JunkCleaner, the keyword scan wait task and JunkCollectionActivity have to guess. One kind of event reports that a numbered part of a scan has finished. The other reports that the whole scan has ended. Please rename both so their role is clear, with no change in behaviour.

When JunkCleaner cancels and has no active session, it posts a burst of events. There are ProgressEvent2 events for types 5, 3, 4 and 2, then a ResultEvent2, then a ScanStateEvent(2). The scan wait task posts a ProgressEvent2(5) in full mode when not quiet. JunkCollectionActivity subscribes to ProgressEvent2 on the main thread and switches on getType(). So ProgressEvent2 in practice means that one scan part is done, and ResultEvent2 means that the scan has ended. I rename them ScanPartDoneEvent and ScanEndedEvent. I keep the same constructor arguments and the same getType() so that every switch still works unchanged.

I don't add new types alongside the old ones and convert between them. That would leave two names for one concept. A plain rename is cleaner. EventBus dispatches by class, so every poster and subscriber has to move together, or events will quietly go undelivered. That includes the ResultEvent2 subscribers, which still need a look. A test should check that cancelling without a session still delivers the four part-done types, in order, followed by the ended event and the state event.